The service locator's public fields carry generic names such as provider, clientProvider, repositoryProvider, serviceProvider and entryFactory. They say nothing about what each one yields, so MainActivity has to cast results like serviceLocator.clientProvider.get() to DeveloperSettingsRepo, and a reader has to trace the wiring to learn what it gets. Each field should instead be named for the dependency it supplies: the coordinator, developer settings, push repository, consent manager and the screen view model factory. The wiring and behaviour must stay exactly as they are. This is purely for readability and to make misuse less likely.

The constructor builds a small graph. storageServiceProvider, scopeProvider and a field called just provider are ServiceProvider instances over the module with indices 5, 3 and 6. clientProvider is a DoubleCheck-cached WrappingProvider (index 5) around another cached wrapper (index 4), which wraps an applicationProvider. repositoryProvider is a cached CompositeFactory that takes those four inputs. serviceProvider is a cached CombinedFactory over context and dispatcher providers. entryFactory is an uncached CombinedFactory over a resource provider and clientProvider, and it is placed in a one-entry map keyed by ScreenViewModel that backs viewModelFactory.

The problem is only the names. MainActivity reads repositoryProvider as a PushRepository, serviceProvider as a DataPolicyManager and clientProvider as a DeveloperSettingsRepo, and the field names say none of this. I'll rename the fields after what they produce: coordinatorProvider, developerSettingsProvider, pushRepositoryProvider, consentManagerProvider and screenViewModelFactory. I'll also rename the local cachedProvider to applicationContextProvider, because it wraps the application provider. I could add typed accessor methods or change the Provider field types, but that touches casts at every call site and widens the change. A rename keeps the field types, indices, argument order and caching exactly as they are.

The edge case that matters is ordering. The comment says the composite needs all four of its inputs assigned first, and that constraint still holds, so I'll update the comment's names but not the order. The comment noting that the screen view model factory is deliberately not cached also stays, with the new name. The map key stays ScreenViewModel.class. The viewModelFactory name is already descriptive, so I'll leave it. storageServiceProvider and scopeProvider are reasonably named and stay too.

These are public fields, so every external reader must follow the rename. MainActivity's three uses need updating: push repository, consent manager and developer settings. I should search the project for any other references to the old names, especially the very generic provider and serviceProvider, before calling this done. Reflection or string-based lookups would be worth a quick check as well, though they are probably absent.

Behaviour does not change, so the compiler covers most of it. A useful test would confirm that pushRepositoryProvider.get() returns a PushRepository, that consentManagerProvider.get() returns a DataPolicyManager and that developerSettingsProvider.get() returns a DeveloperSettingsRepo. It should also check that the cached providers return the same instance on repeated calls, while screenViewModelFactory still creates a fresh value each time.